Several composables this dispatcher calls no longer accept the project's own callback and calendar-date wrapper types. The background modifier, the encrypt-with-callback composable and the scaffold content now take plain no-argument Kotlin functions. The date label card now takes a kotlinx.datetime YearMonth instead of a CalendarFilterDate. The dispatching lambda still casts its stored arguments to the old types and still declares them in its constructors, so it no longer matches its callees. It should accept and forward the new types, so recomposition reaches these composables with the values their callers actually supply.

Each DispatchingLambda stores up to five arguments and a change mask. On invoke, it switches on classId and casts those arguments to the parameter types of one composable. Today case 0 casts third to Callback for BackgroundModifiers.applyBackground. Case 2 casts fourth to Callback for Crypto.encryptWithCallback. Case 5 casts third to Callback for ComposeUiKt.ScaffoldContent. The default branch casts fourth to CalendarFilterDate for LayoutHelpers.DateLabelCard. The constructors for classId 26, 2 and 5 also declare Callback or CalendarFilterDate for those slots. So the construction site and the dispatch site both depend on the old wrapper types.

The callees are moving to standard types: Function0 for no-argument callbacks and YearMonth for the date card. The same shift runs through the code near this file. Callback becomes Function0 and Navigator2 becomes ActionDispatcher6 in the drawer and content lambdas, and UnaryCallback becomes Function1 in Lists. The calls here would then either fail to build or throw a ClassCastException at recomposition, whichever comes first. Recomposition happens later and away from the call site, so a runtime failure there would be hard to trace. I want the types to agree at compile time.

I could wrap each incoming Function0 in a Callback adapter and keep this class as it is. I won't. That keeps a second callback type alive, allocates on every construction, and breaks identity comparison of the stored lambda. Identity matters because the composer uses it to decide whether arguments changed. For the same reason I'm not converting between CalendarFilterDate and YearMonth. Changing the casts and the constructor parameter types together is the smaller and more honest change. It also matches case 4, which already casts fourth to Function0 for CalendarShowTypeList.

A few details have to stay exactly as they are. Case 2 passes second before first to encryptWithCallback, and the classId 2 constructor takes its parameters in that order. Only the type of fourth changes. The default branch handles classId 26 and any id not listed. It passes this.changed as an ordinary argument and takes its flags from updateChangedFlags(7). Both must survive untouched, and only the cast on fourth changes. Cases 0, 2 and 5 keep passing changed | 1 through updateChangedFlags. Field assignment order in the constructors is also unchanged. I need the new import for kotlinx.datetime.YearMonth. If the Callback and CalendarFilterDate imports become unused, they should go.

Beyond this file, every place that constructs a DispatchingLambda for classId 2, 5 or 26 now has to supply a Function0 or a YearMonth. Those call sites still need a look, along with whatever builds the classId 0 instance, whose constructor I haven't changed yet. Any remaining producers of CalendarFilterDate feeding the date card probably need converting too. I'll also check the other dispatch cases for leftover Callback or Navigator2 casts, since the neighbouring lambdas are changing the same way.

A test should build an instance for each touched classId and invoke it with a composer. It should confirm the right composable is reached with arguments in the expected positions, especially the swapped order in case 2. It should confirm a plain Kotlin lambda in the Function0 slot is forwarded as the same instance. It should confirm a YearMonth reaches DateLabelCard unchanged, with this.changed still forwarded as an argument.